The shared success listener used by the splash screen and the dashboard is hard to read and maintain. Its fields are named `$r8$classId` and `f$0`, and it calls a dashboard handler named `$r8$lambda$y9Coyx9dRE84ZJRjf3JUlZ77NfQ`. None of these names says what it holds or does. Give the fields and the handler descriptive names and keep the behavior exactly the same, so that readers can follow which screen does what.

Today `SplashScreenSuccessListener` stores an int selector and an `AppCompatActivity`, and `onSuccess` dispatches on the selector. For id 0 it casts the activity to `SplashScreen` and saves a non-empty token string under "token" through its `preferenceManager`. For any other id it passes the result as `AppUpdateInfo` to a static `DashBoardActivity` method. That method starts an immediate update flow when an update is available and an immediate update is allowed. The names are opaque, so the comment has to explain them. I am renaming the selector to `classId` and the activity field to `activity`. The other listeners, such as the dialog click listener and the runnable, hold a plain `Object`, so `target` fits them better. Here the field is typed as an activity, and `activity` reads better. I am updating the class comment to match.

This is a rename and should not restructure anything. Splitting the listener into one class per screen would break the `(activity, id)` constructor contract that callers rely on, so I keep the dispatch. The static handler in `DashBoardActivity` becomes `onAppUpdateInfo`, and both the declaration and this call site have to change together. The fields are public, so any other code that reads them still needs a look. A test should pin down the behavior for both ids. With id 0, an empty token must not be stored and a non-empty one must be. With another id, the update info must reach the dashboard handler.